In FrameTest, the check on the goods module page's content background compares the ColorDrawable colour against the bare literal -1. The test should state the expected white background in readable terms, so that a failure or a later colour change is easy to understand.

The test opens the frame, finds the first ModulePageView, waits until the text "服装" shows up, and then asserts that the ColorDrawable behind ModulePageView.getContentView( goods ) has colour -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that to see what the test means, and a failure message that only prints -1 says little.

I will compare against Color.WHITE from android.graphics, which has that same value, so the assertion behaves exactly as it does now. I prefer the framework constant over a hex literal or a local constant because it is the standard name and says the intent outright. It needs an import of android.graphics.Color next to the drawable imports. No other files change, so the content view's background is still expected to be white.